This activity's selection actions (favorite/unfavorite, delete, and "set as" from the more menu) still call MediaActions helpers by names that differ from the ones other screens use for the same actions. The result is a set of divergent entry points, including "toggle" naming for a call that actually takes an explicit target state. This activity should use the same MediaActions calls as the rest of the app. Behaviour must not change: selection mode ends only when the action reports success.

Today the favorite button computes isFavorite as the inverse of isAllFavorite, so a mixed selection gets marked. It passes that value to MediaActions.toggleFavorite and ends selection mode only if the call returns true. The more-menu favorite entry does the same with !isAllFavorite. Delete goes through MediaActions.deleteImages with a callback that calls stopSelectedModel only when the result is true. "Set up photos" calls MediaActions.setUpPhoto with selectImages.get(0). Other screens reach the same operations through different names, such as setUpPhotos, deleteFiles and deleteMedia. Those callers are moving to a single delete and setAs, so this file has to follow or it stops lining up with MediaActions.

I could leave the old names in MediaActions as thin aliases. That would keep the divergence alive, though: setUpPhoto here and setUpPhotos elsewhere show how easily the names drift apart. I'd rather point every caller at one name per action. For favorites, "toggle" is misleading because the caller already decides the target state, so setFavorite with the explicit boolean says what happens.

The call sites keep their arguments and their success handling, so the selection semantics should stay the same: a failed favorite or delete leaves the selection in place for a retry. The setAs call still uses get(0). I still need to check that this activity's menu offers that entry only when one image is selected, as PicturePageItem documents for its own menu. A test should cover four things. Favoriting a mixed selection marks all of them. A false result from favorite or delete keeps selection mode. A true result ends it. Set-as receives the first selected image.